The pick-purchase screen's generated data binding still casts the list adapter to PickPurchasePaymentInvoiceAdapter from the outstanding package. The screen now uses the receipt adapter in app.purchase.mapping, so the cast fails or refers to the wrong class. The binding should refer to the adapter the screen actually uses.

In ActivityPickPurchaseAlraRioBindingImpl, when the dirty flags match 0x610L, the binding casts recyclerView.adapter to PickPurchasePaymentInvoiceAdapter and submits viewModelInvoiceList to it. The adapter that the activity installs is now probably PickPurchasePaymentReceiptAdapter in app.purchase.mapping. That package already holds VendorDetailPurchaseViewModel, which this binding imports. With the old type left in place, the cast either no longer compiles or throws ClassCastException as soon as the invoice list changes. The fix is to point both the import and the cast at the receipt adapter. The submitList call and the flag check stay as they are.

Another option is to loosen the cast to a generic ListAdapter. I'd rather keep the concrete type, so the binding keeps matching what the activity sets. I still need to check that the activity and any layout binding adapter set PickPurchasePaymentReceiptAdapter before this binding runs. If the adapter is still null at that point, the cast fails. I also need to check that nothing else imports the old outstanding adapter. A test should open the screen and update the invoice list, then assert that the recycler shows the items without crashing.